Code that works with the production image screen reaches its hosting activity through a method named R(), whose name says nothing about what it returns. This makes share, delete, edit, trim and banner logic hard to read and review. Every such call should use the standard, clearly named activity accessor instead, with the screen's behaviour otherwise unchanged.

In CallbackAnimatorListener, both onAnimationEnd branches hide shareLayout on the fragment. They then read "is_prime_month" from the default shared preferences, obtained through fragment.R(). If that flag is false, isLoaded is false and primeBannerLayout is not null, they show primeBannerLayout. The same R() call appears in ShowProductionImageFragment's share and delete paths, in MediaActionListener, FragmentAnimatorListener and PageChangeHandler. I read R() as returning the host activity, since its result is cast to MainActivity and has overridePendingTransition called on it. I plan to switch every caller to requireActivity() in one pass, so no file keeps the unclear name. Going through activity(), context or the view would each mean checking a different contract at every site. requireActivity() is the standard accessor for what these calls already do.

One edge case is that requireActivity() throws when the fragment is detached, where R() may have returned null. Guards such as mainActivity == null in e0 and the null check in PageChangeHandler probably can no longer fire and need a look. The same applies to the animation callbacks if they can run after detach. Tests should pin down that after the animation ends, shareLayout is GONE, and that the banner appears only when the flag is false, isLoaded is false and the layout exists.